The grid divider mislabels the last row or column when the item count does not fill it exactly. With 9 items in 3 spans, the staggered-grid checks find no last row or column, so edge dividers still get drawn. With 10 items, the GridLayoutManager check treats items in the row above as bottom items and drops their dividers. Edge detection should follow the actual final row or column.

Today the staggered-grid branches of the last-column and last-row checks take the start of the final group as childCount - childCount % spanCount. That only works when the count is not a multiple of spanCount. With 9 items and 3 spans it gives 9, so no position matches, and the last row or column keeps its edge divider. The GridLayoutManager branch of the last-row check uses pos >= childCount - spanCount. That is right for 9 items (6, 7, 8), but with 10 items it marks 7, 8 and 9 as the bottom row, even though 7 and 8 sit in the row above.

I want one formula for every branch: the first position of the row or column that holds the last item, (childCount - 1) / spanCount * spanCount. It gives 6 for 9 items and 9 for 10 items. Patching each expression on its own would leave them inconsistent. I'll update the comments to match. It still assumes each item fills one span; uneven span sizes would probably need a span-size lookup, which is out of scope here. Tests should cover 9 and 10 items with 3 spans, for both GridLayoutManager and the staggered orientations.